Parcelling a POI from a plan detail crashes when the POI has no coordinates. This happens when lat_lng is null or holds fewer than two values. Such POIs should survive being passed between components through a Parcel, for example in an Intent or saved state, without crashing. The copy should then have no coordinates rather than made-up ones. POIs with valid coordinates should round-trip exactly as they do today.

Today POIInfo.writeToParcel writes the id, name and address strings, then unconditionally calls lat_lng.get(0) and lat_lng.get(1) and writes them as doubles. A null lat_lng throws a NullPointerException, and a list with fewer than two elements throws an index exception. The Parcel constructor always reads two doubles back and builds a two-element list, so every parcelled copy looks as if it has a point. The cause is an assumption, stated in the current doc comment, that lat_lng always holds at least two values, and real data doesn't guarantee that. I could write sentinel values such as NaN or 0,0, but then the read side would have to guess. A zero coordinate is a real location, so a sentinel would quietly invent a point. Instead I write an int presence marker before the coordinates. I write the doubles only when lat_lng is non-null with size of at least 2, and I read them only when the marker is 1. Otherwise lat_lng stays null on the copy.

The write order and the read order must match exactly, and both live in this class. I also update the doc comment and the constructor comment so they describe the conditional behaviour. Callers of getLatLng probably need a look to confirm they handle a null list on parcelled copies. Tests should round-trip three cases: a valid two-element list, which should keep the same values; a null list; and a one-element list. The last two should come back with null lat_lng and the strings still intact. A list with more than two values should come back with only the first two.